In the EV station layer collection, lookups that find an item's position in the sorted lists (sortedStates and sortedCameraSites) fail when the item's id is an equal string held in a different object. The item is then treated as absent, and updates or removals go wrong. Ids should match whenever their text is equal. The collection's fetch methods should also keep a reference to the context they are called with, without holding the context alive.

Right now the loops that search sortedStates and sortedCameraSites compare `item.getId() == ...getId()`. That is reference equality on strings. It only succeeds when both ids are the exact same object. Ids that come from separate parses or network responses are probably distinct String instances with the same contents. So the match fails, `itemPosition` or `pos` stays -1, and the code takes the "not found" path even though the item is present. The existing comment even admits this. It is the root cause of the lookup misses.

I'll switch every one of these comparisons to `TextUtils.equals`. That compares by value and handles a null on either side without throwing. Calling `item.getId().equals(...)` would blow up if an id were ever null. The same fix has to go into all three loops, and the comment should be rewritten to describe value comparison. `TextUtils` needs to be imported if it isn't already. I'm also having both `fetch` overloads store `m_context` as a `WeakReference<Context>`. Other code can then reach the context later without keeping an Activity alive. I still need to check that `m_context` is declared and that its readers handle a cleared reference.

A test should build two items whose ids are equal but are separate String instances, for example via `new String`. It should check that the position lookup finds the existing entry instead of returning -1. It should also check that two null ids match each other, and that a null id does not match a non-null one.